Exported MMS messages show the wrong timestamp, a date shortly after January 1970, instead of when they were sent. Also, when the phone reports an empty own number, every MMS participant address is dropped. Both should be fixed so exports show correct MMS dates and participants.

This code builds a message from what is probably an MMS row, since it looks up addresses by the message id `mid`. It passes the raw `DATE` value straight to `new Date(...)`. MMS dates are probably stored in seconds rather than the milliseconds SMS uses, so the formatted `dateText` lands near the epoch. I multiply by `1000L` at this one spot. I leave any shared helper alone because the SMS path needs milliseconds. Since `getLong` already returns a long, the multiplication is done in long arithmetic with or without the `L` suffix.

The address loop skips the caller's own number only when `callerNumber != null`. An empty string passes that check, and `address.contains("")` is always true, so every address gets skipped. Checking `TextUtils.isEmpty` covers both the null and empty cases. Tests should format an MMS stored at 1400000000 seconds and expect that exact date text. With an empty line-1 number, the MMS should still list both +100 and +222.